Once the TapTap ad SDK has initialised, calling the ad init again does nothing: the callback is never answered, so a caller waiting on it hangs. The ads are also never set up for a newly created game activity. Separately, in auto mode only the reward video uses the auto-loading variant, while banner and interstitial ads still use the plain ones. A repeat init should report success at once and prepare ads for the current activity, and auto mode should cover banners and interstitials too.

Right now `initTapAd` only does work while `isinit` is false. After a successful init, a later call falls through silently and `callBack` never fires, which the existing comment admits. That is a real trap. The game activity can be recreated, and `MARSDK.init` then stores a new context. Nobody creates ad instances for that activity, and any caller gating on the callback waits forever. In `genAd`, only `video` checks `isAuto`; `banner` and `inters` always build the non-auto classes.

For the already-initialised case, I want to post `initAd()` onto the main thread and then call `callBack.init(true)` if a callback was given. Re-running `initAd` looks cheap. It returns early when the context is null or is the same activity it last set up for (`setupFor`), so a repeat call for the same activity won't rebuild or reload anything, while a new activity gets fresh instances. The other option is to answer the callback without touching the ads, but that would leave a recreated activity with no ads. I won't keep a list of pending callbacks either, because a failed or pending init still just starts init again, as it does now.

In `genAd` I'll pick the auto banner and interstitial classes under `isAuto`, mirroring the video case. `showBanner` builds its replacement through `genAd`, so it follows automatically. The auto banner and interstitial classes themselves still need checking. Tests should pin down four things. A second call after success must invoke the callback with true, and a null callback must be tolerated. The same activity must not get new instances, while a new activity does. In auto mode, banner and inters must be the auto types.